ContactsList carries some needless noise: a fully qualified ListView constant, a redundant cast when collecting picked entries, and an awkwardly named parameter in setVippieFilter. I want it tidied so it reads cleanly, with behaviour and the public method signatures unchanged.

setChoiceMode compares the mode against android.widget.ListView.CHOICE_MODE_MULTIPLE spelled out in full, while the rest of the class could use the short name. The loop that builds the picked items casts adapter.getItem(position) to ListEntry. setVippieFilter takes a parameter named usVippieOnlyContacts, and it is unclear what the "us" prefix means. None of this is a bug; it is readability.

I use the short ListView name, which only compiles if ListView is already imported here or resolves without qualification. Since nothing else changes with this, I need to check that before relying on it. Dropping the cast likewise depends on the adapter's getItem already returning ListEntry; otherwise the add into resultItems fails to compile, so I confirm that too. The parameter becomes vippieOnly and is passed straight to adapter.setVippieOnly. A rename does not affect callers. The logic is unchanged: only CHOICE_MODE_MULTIPLE changes the list, and the null check on adapter stays. So a successful build plus the existing behaviour is the real test: multiple choice still enables selection, the picked items still come back as ListEntry objects, and the vippie filter still reaches the adapter.